The fragment member injectors still call a base-class helper, `injectChildFragmentInjector`, that the Dagger Android support library no longer offers. `MSTChatGeneralFragment` and its sibling fragments and dialogs therefore fail to compile or cannot set up their base Dagger injector. They need to inject correctly against the current support library again.

Right now `MSTChatGeneralFragment_MembersInjector.injectMembers` hands the child fragment injector to `dagger.android.support.d.injectChildFragmentInjector`. The short class name `d` is unclear. The current `DaggerFragment_MembersInjector` instead exposes `injectAndroidInjector`, which takes a `DispatchingAndroidInjector`. After the base field, the method sets the error dumper through `BaseFragmentInjector`, then the presenter and the SpiceManager, each from a fresh provider `get()`. That order should not change.

I'll switch the call to `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll cast the provided value to the raw `DispatchingAndroidInjector`, because the provider is typed for fragments while the helper's parameter type probably differs. I'll add `@SuppressWarnings({"unchecked", "rawtypes"})` so that cast compiles without warnings.

I'd rather cast than retype the provider field. Retyping would ripple into the `create` signatures and into the component wiring, which still needs a look. The same edit goes into the sibling fragment injectors. The mention dialog uses `DaggerDialogFragment_MembersInjector` instead.

A test should check that after injection the fragment's `androidInjector` and its presenter are both non-null.